On the power saving mode screen, tapping the start or end time field does nothing. The fields only ever show the fixed "11:00 PM" and "05:00 AM" defaults, so users cannot choose their own power saving window. Tapping either field should open a time picker.

The fragment implements View.OnClickListener, and its onClick has a when on v.id that is meant to open the time pickers. Nothing in the fragment's setup registers it as the listener on stimeEt or etimeEt, though. The doc comment on onClick already admits this: the handler only runs if the layout or another caller wires it up. So the fields just show their hard-coded texts. The simplest fix is to call setOnClickListener(this) on both fields in the setup, next to where their default texts are set, so the existing onClick branches become reachable. I also update that doc comment so it says the start and end times open their pickers.

The submit button stays hidden with View.GONE, so its branch in onClick is still unreachable, and I leave that alone. I still need to check that the onClick branches match the two field ids. A test should tap each field, check that a TimePickerDialog appears, and check that the picked time is written back into that field.